Several activities, including the network element detail screen, wrap findViewById results in a redundant (View) cast. The cast adds noise and probably draws lint warnings. These casts should be cleaned up across the affected activities so the lookups read plainly, with behaviour unchanged.

In NetWorkDetailActivity, view1, view2 and view3 are fetched with findViewById and then cast to View. The cast does nothing, because the fields are probably declared as View and the lookup already returns a View or something assignable to one. I'm dropping just that cast. The casts to RadioGroup, RelativeLayout and RadioButton stay, since those narrow the type and the field declarations still need a look before I touch them. The same plain-View cast appears in OutServiceActivity, both FaultStatisticCityActivity variants and both AlarmDetailActivity variants, so I'm clearing all of them together to keep the codebase consistent.

No logic changes. A null from a missing id still goes straight to the field, as before. The existing comment about the "NeInfo" extra stays untouched. Since this is purely syntactic, a compile plus a quick launch of each screen is enough. No new test needs to pin anything down.